The user quiz consumer still reads the request language and the response's success flag with function-call syntax. Other request consumers are switching to the property form. This consumer should follow them so it keeps compiling and fetches and reports the quiz exactly as before.

Today `accept` passes `I18n.getLastKnownLanguageForRequest()` to `getUserQuiz` and branches on `response.isSuccessful()`. I18n's request language and ApiResponse's success flag are probably becoming plain Kotlin properties. If so, Kotlin callers can no longer write them as function calls, and this consumer would stop compiling. The DeliveryPossibleConsumer call site gets the same edit, and the WishListDataConsumer and DataRepository call sites get the same language edit. I will switch to `I18n.lastKnownLanguageForRequest` and `response.isSuccessful`. I could keep function-style accessors alive for old call sites, but that leaves two ways to read the same value. The property form is what the other Kotlin callers now use.

Nothing else in the `when` should move. A success still posts `response.toResource()` unmerged, with no cart state applied. A 401 still posts `Resource.error(NeedToLogOutException(), null)`. The else branch still reports the failure. A test should pin those three outcomes and check that the current request language and the `productId` reach `getUserQuiz`. Any remaining callers of the old accessor forms still need a look.